The thank-you dialog shown after an interstitial video ad closes is built with an awkwardly named builder and a throwaway local listener variable. It should read cleanly, with clear names and no needless temporaries, while the dialog itself looks and behaves exactly as it does now.

In InterstitialFullScreenCallback, when the owner is an InterstitialVideoLoadCallback, the code takes its context and builds an AlertDialog with the AdViewedDialogStyle theme. It sets the title "AD IMPRESSION RECEIVED" and the message "\nTHANK YOU\n", adds a "DISMISS" positive button, then creates and shows the dialog. The builder is called `build`, which reads like a verb and is easily confused with a build step. The DialogDismissListener is stored in a local that is used only once. Neither affects behaviour; they just make the block harder to read.

I'll rename the builder to `builder` and create the DialogDismissListener inline in the setPositiveButton call. The title, message, button label, style and the return all stay as they are, so nothing visible changes. This matches the tidy-up going on elsewhere, such as dropping redundant casts and using clearer parameter names. There is no real logic to test. A check that the dialog shows with the same title, message and a dismissing button would catch an accidental change.